Three gaps in the XObject renderer need closing. Inverting an image mask whose Decode array starts with 1 (and is not JBIG2) relies on a conformance-checking helper, which is an odd dependency for rendering. An inline image met while a pattern cell is drawn has no entry point that paints it and hands back the pattern's result. And once the object's dictionary changes, callers have no way to re-read its subtype. The renderer should handle all three on its own so pattern and mask rendering stay self-contained.

In the image-mask path, when `decodeArr` has a first item whose `intValue()` is 1 and the filter name is not "JBIG2Decode", the mask goes through `ConformanceChecks.invert`. That helper belongs to a checking class, probably meant for conformance work. I would rather not have rendering depend on it, and I am not sure its exact behaviour matches what a Decode of [1 0] needs. I will write a private inversion next to the caller. It copies the `PdfBitmap4` through its copy constructor, so the source mask stays untouched. It then flips the low 24 bits of each pixel's ARGB and keeps the alpha byte as it is. Rebuilding the bitmap another way is not worth it; a per-pixel loop over `getPixel`/`setPixel` is plain and fits the class's API.

For pattern cells, the pattern code needs one call that paints an inline image and returns a `PatternResult`. I will reuse `drawImageMask` with a null `InlineImageInfo` and ignore what it returns. The cell's result comes back unchanged when one is passed in. When it is null, a fresh `PatternResult` is created so the cell's later operators have somewhere to go. Treating the image as a mask is an assumption about how pattern cells use inline images, and it will need checking against real files.

`readSubtype` is private, so I will add a public `load()` that simply calls it again. This lets a caller refresh the subtype after editing `dictionary`. The existing Chinese comment about initialising the subtype will end up above `load`, which is acceptable.

Tests should check three things. First, an inverted mask has its RGB complemented, its alpha unchanged and its source bitmap unchanged. Second, the pattern call returns the same object when given one and a new one when given null. Third, `load` picks up a changed Subtype.